Clicking in the counter view or opening its counter menu or popup leaves earlier interaction state behind, because only the old popup is dismissed. Each new click or popup should start from a fully cleared state, so that nothing stale carries over and the view behaves consistently.

Right now, the click handler and both `showCounterMenu` and `showPopup` in `ShowViewCounters` call `clearPopup()` before they do their own work. That removes a visible popup but leaves any other per-interaction state untouched. Probably that means a prior selection, highlight or pending menu context, though I still need to confirm exactly what lingers. A click on empty space, or on a block whose subject is -1, then runs only `reset4()`. So whatever `clearPopup` skips survives into that path too.

I'll swap all three calls for the task's general `reset()`. That way every entry point starts from the same clean slate. I won't bolt extra clearing onto each site separately. Before I do, I need to check that `reset()` really covers what `clearPopup()` did. I also need to check it doesn't undo something that `showPopup` relies on when `showCounterMenu` calls into it.

A test should do two things. First, open a menu, then click a different block or empty space, and check that no stale popup or state remains. Second, check that the first and last counter entries still get their restricted menu choices.